Taking a stats snapshot of a JMS client can fail or give inconsistent results if connections are added or removed while the snapshot is being built. The snapshot should reflect a consistent view of the collection at the moment it is taken, without being affected by concurrent changes.

Right now toValueObject walks connectionsStats through an Enumeration taken directly from the live collection, calling toValueObject on each connection holder along the way. Vector's Enumeration is not fail-fast, but it is also not a stable view: if another thread adds or removes a connection during the walk, elements can be skipped or seen out of step with the rest of the snapshot. I copy the collection into a fresh Vector first and enumerate that copy. The Vector constructor copies under the source's lock, so the copy is a consistent point-in-time list and the walk no longer depends on later changes. Order is preserved, which matters because the comment promises the snapshot keeps insertion order.

The same pattern is used for sessionStats and connectionConsumerStats in JMSConnectionStatsHolder, so I apply the same copy there too. That file still sizes its ArrayLists from the live collections, but that only affects the initial capacity. A test should add and remove connections on one thread while snapshots run on another. It should check that each snapshot matches some real state and keeps insertion order.